The add-on bottom sheet no longer builds. It still refers to the old price model and the old shimmer parameter. Add-on availability now lives in the view-data package, and its priced state is named differently. The sheet should show prices and loading placeholders the same way it did before, using the current model.

Today AppointmentAddOnBottomSheet imports PriceViewState from the model package and checks for PriceViewState.Available and PriceViewState.UnavailableState. The AvailabilityState sealed class in app.service.viewdata has renamed its priced case from Available to AvailableState. That case still holds the price string and count. The add-on items the sheet shows carry that availability type. The Shimmer composable also now takes a `color` parameter, where it used to take a `brush`. So the sheet no longer matches either API.

To keep the edit small, I'll alias the import, importing AvailabilityState as PriceViewState. The `is` checks and the safe cast can then keep their shape. Only the Available references become AvailableState, and `brush` becomes `color`. A full rename would touch more lines for no change in behaviour. The logic stays the same. The loaded branch covers AvailableState and UnavailableState. When there is no price, the text falls back to R.string.price_default. I still need to check whether AppColors.shimmer() returns a Color, as the new parameter expects. A test should pin down two things: an AvailableState shows its price, and an UnavailableState shows the default price text.